Comment items are a separate top-level bean, ClipsCommentsBean, even though they only ever exist inside a clips feed. The same holds for dynamic items next to ClipsBean. Fold each item type into the bean that owns it, so related data lives together and the bean package has fewer loose classes.

Today ClipsFeedParse walks the comment JSON array backwards, from list.length() - 1 down to 0, so that [a, b, c] becomes [c, b, a]. It hands each object to BrireTixParserManager.parseClipsComments and adds the resulting ClipsCommentsBean to bean.comments.commentsContent. I am moving the comment type into ClipsFeedBean as ClipsComment. This parser only needs its import and local variable type changed. The reverse loop and the add stay exactly as they are.

The return type of parseClipsComments has to become ClipsComment, and commentsContent's element type inside ClipsFeedBean has to follow. ClipsDynamicParse gets the same treatment with ClipsBean.ClipsDynamic. Any other users of the old bean names still need a look before I delete those classes. A test should feed a three-comment feed and check that the items come back as ClipsComment in reversed order.